The helper that returns a random double between two bounds is called get, both in the arrow scheduler and in the bow fire listener. At the call sites, expressions like get(-0.2,0.2) read like a lookup or an accessor, not a random draw. Someone reading the particle and split-arrow code has to find the helper's body before the jitter makes sense. The helper should have a name that says it returns a uniform random value between its two arguments. Its behaviour, its bounds and all existing call sites must stay exactly as they are.

In the scheduler, get(start, end) makes a new Random, draws nextDouble, and returns start + random * (end - start). That is a uniform value in [start, end), and the comment above it says so with a worked example. The repeating task uses it to spread velocities. For the dirt falling blocks it uses (-1,1), (0,1) and (-1,1). For the Splitting and Doom child arrows it jitters the x and z components by (-0.2,0.2). For the five extra arrows spawned when ticksLived is 2 it uses (-0.4,0.4) on all three axes. The bow fire listener has its own public get(from, to) with the same formula and its own doc comment.

The problem is only the name. Everything works, but get tells a reader nothing, and in a Bukkit codebase it looks like a getter. I could pull both copies into one shared utility. I'm holding off on that for now, because it means picking a home for the helper and touching imports. Renaming in place keeps this a pure readability change with no effect on behaviour. randomBetween fits the existing argument order (start/from first, end/to second), so no call site needs its arguments reordered.

Both methods are public, so before renaming I need to look for any other callers of Scheduler.get or BowFireListener.get outside these two classes. They would probably break at compile time, which at least makes them easy to find. In the scheduler I rename every call inside the run loop: the falling-block loop, the two split blocks, and the five-arrow spread. The comments that use get in their examples need the new name too. I'll rewrap the scheduler comment so the arithmetic example, -0.2 + 0.75 * 0.4 = 0.1, stays readable. The listener's Javadoc example, 2 to 5 with a draw of 0.5 giving 3.5, also gets the new name and a line break.

A useful test would pin down the contract behind the new name. Results should always be at least start and strictly below end for ranges like (-0.4, 0.4) and (0, 1). A degenerate range where start equals end should return start. Since each call builds a fresh Random, the test can only check bounds, not exact values. Behaviour is otherwise unchanged, so the arrow handling needs nothing beyond confirming that it compiles and that the spreads look the same in game.